Pokédexes defined in data packs have no set order among themselves, so the order in which dexes are listed cannot be controlled by pack authors. Dex definitions should be able to declare their position, with lower values listed first, and existing definitions that say nothing should keep loading unchanged.

Right now the Pokedex record carries only a name, three colours (primary, secondary, text) and a PokemonProvider. Its codec reads exactly those fields. Nothing in a definition says where a dex belongs relative to the others, so whatever lists dexes probably falls back on registry or file order, and pack authors cannot steer it. I want an integer priority on the record and in the codec, where lower values come first.

I'll make the field optional and default it to 0. That way existing JSON without it still decodes, and all untouched dexes tie at 0. Making it required would break every existing pack, so I'm avoiding that.

Because the record is also sent to clients, the network path needs a look. If the sync reuses this codec, priority travels with it. If the sync uses a hand-written stream codec, that needs the field added too. Every call to the Pokedex constructor elsewhere must pass the new argument.

The code that lists dexes still has to sort by priority. Tie-breaking for equal values also needs deciding, probably by the existing order or by id.

Tests should check three things:
- a definition without "priority" decodes to 0;
- an explicit value round-trips;
- sorting puts lower values first.